When a consume call times out and its callback arrives late, that late callback can end the wait for the next message, which then continues before its own consume has reported. Each message's wait should end only through its own callback or its own 5000 ms timeout. Separately, errors caught in the read loop build a log message that is never written, so failures disappear silently. They should be logged.

Today consumeMessage uses one instance field, mWait, for every message. It sets mWait to true, hands iConsume.consume a callback that sets it to false, then polls every 30 ms for up to 5000 ms. If a consumer is slow, the loop times out and the thread moves on to the next message, resetting mWait to true. When the stale callback from the earlier message finally fires, it clears the shared flag, and the new message's loop exits early as if it had finished. The cause is that a per-call completion signal is stored in shared state.

The narrowest fix is to make the flag local: a final AtomicBoolean created inside consumeMessage and captured by the anonymous IEDUOut. Each callback then holds only its own call's flag, so a late one changes nothing outside its call. I keep the timeout, the 30 ms polling and the timeout log. Creating the flag before calling consume still covers a callback that fires synchronously inside consume. I rule out a generation counter or a lock around the field because they add bookkeeping for no extra benefit. The comment should mention the local flag rather than mWait, and the field goes away once nothing uses it.

In run, the catch block builds `log` but never writes it. I'll pass it to EDULog.e with TAG. The loop's behaviour does not change.

A test should use a consumer that answers the first message only after the timeout. It should check that the second message still waits for its own callback, and that an exception in the loop produces an error log.